Text-style values taken from the typography themes are still typed as the old `TextStyleSpec` in the search result row, even though the typography sets now expose `TextStyle`. Those call sites need to agree with that type so the project builds again and keeps rendering titles consistently.

In `ChoiceRowLambda`, the choice row reads `titleStyle` from `TypographyValues` through `c.j(typographyLocal)` and stores it in a local declared as `TextStyleSpec`. It then passes that local to `SearchUiUtils.renderText` together with the primary text colour and `FontWeights.TITLE`. The style being read is probably now a `TextStyle`, so the declaration is wrong. The same mismatch appears in several other files, including the playlist composables, the import progress lambda, the avatar editor hint and a slot label, and they change along with this one.

The smallest fix is to retype the local as `TextStyle`. I'd rather do that than add a conversion or keep a wrapper type, because the value only passes through to `renderText`. The subtitle call already passes `subtitleStyle` inline without a local, so it probably needs no edit. I still need to confirm that the `renderText` parameter accepts `TextStyle`. A build-level check, or a rendering test asserting the title still uses the theme title style, would pin this down.